On the drinks order confirmation screen, placing an online-pay order can leave the user stuck. If the server never answers, the screen keeps resubmitting the same order without end. Any other failure, or an empty reply, ends silently with no message. In every one of these cases the pay button stays disabled. The wanted outcome has three parts: retries on no-response are capped, every failed order shows "下单失败" (or the server's message), and the pay button can be tapped again afterwards. The food, hotel and take-out screens should behave the same way.

Today sendAddOrderRequest handles the failure "The target server failed to respond" by calling itself again with the same payway. Nothing counts these calls, so a server that stays silent makes it loop forever. Every other onFailure falls through and does nothing. An empty body in onSuccess also does nothing. The pay button, alipay_tv, is probably disabled before the request is sent. Case 1 of mHandler only shows a toast and never re-enables the button, and the "请先选择商品!" branch leaves it disabled as well.

I'll add a per-activity resendCount. It resets to zero on any onSuccess and is checked with a post-increment against HttpUtil.MAX_RESEND, which I'm assuming exists, or is being added, in the shared utility so all four screens use one limit. Because of the post-increment, the first request plus MAX_RESEND retries go out, and then the failure branch runs. That failure branch and the empty-body branch both set message to "下单失败" and send message 1. Re-enabling alipay_tv inside case 1 covers every failure path at once, including the JSON-exception path that already routes through case 1. I prefer this to re-enabling the button at each call site. The early "select goods" return needs its own re-enable because it never reaches the handler.

The food, hotel and take-out activities get the same treatment, and the hotel screen uses ORDERFAIL as its failure message. A test should point the screen at a server that never answers and tap pay. It should then wait for the "下单失败" toast, assert that exactly 1 + MAX_RESEND requests arrived, and assert that alipay_tv is clickable again.